The Android GeckoView web view code does not compile cleanly. Snapshot and cookie replies are typed as custom callback interfaces instead of Flutter's method-channel result. The deferred-action dispatcher also calls helper methods that do not match the real snapshot and bridge signatures. The goal is a consistent build in which replies go straight back to Dart.

DeferredAction.run dispatches on kind. Kind 0 calls WebViewSceneSnapshot.captureBitmap with a SnapshotCallback. The snapshot class exposes drawCapture instead, and its methods are moving to take MethodChannel.Result. Kind 1 calls a static GeckoJavaScriptBridge.attachLoadedExtension with the Runnable right after the bridge, which needed a comment explaining why the arguments were out of order. The bridge already has an instance method, attachLoadedExtension(session, extension, runnable), which its own code calls with null as the Runnable. Rather than add a static shim with the shuffled order, I cast first to the bridge and call that instance method directly with second, third and fourth in field order, so the comment is no longer needed. The default branch that restores session state stays as it is.

The SnapshotCallback and CookieCallback imports go away in favour of MethodChannel.Result. The same swap has to happen in WebViewSceneSnapshot, ReplyConsumer and the bridge's pending cookie map. I should also check any other place that still names those callback types. A test should post a kind 0 action and see the reply receive success or the "scene-pixels" error. It should also post a kind 1 action and confirm the extension is attached and the Runnable runs once the port is ready.